When I press record on a programme in the EPG search results and then move the selection before the server answers, the recording mark lands on the wrong programme: whichever cell is selected when the reply arrives gets the scheduled state, and the one I actually recorded stays unmarked. The result list should mark exactly the programme that was recorded, no matter where the selection has gone, so that it agrees with the stored programme data.

Right now `refreshProgramInCache` in the search fragment ignores which programme the reply is about. It reads `mSelectedItem` and, if both coordinates are non-negative, writes `recording`, `recordingId` and `recordingType` onto the adapter item at that cell. Its second parameter is a start time that it never uses. The reply is asynchronous, so if the user presses DPAD_RIGHT after MEDIA_RECORD, the neighbouring programme gets marked. I could try to capture the selected cell at the moment of the record press. But cells are positional and can shift, so matching on identity is more robust. I'll change the parameter to a programme id, walk every column and row of `mAdapter`, and update any program whose `channelId` and `id` both match. I'll also guard against a null adapter, which covers the case before the first results arrive. Callers probably pass the start time today, so they need a look and need to pass the programme id instead.

The test should search, step down, and hold the stub server's `api` monitor while sending MEDIA_RECORD and DPAD_RIGHT. That forces the answer to arrive after the move. It should then wait until some result shows `Program.SCHEDULED`. Finally, it should check that every result's `recording` equals what `ProgramDataAdapter.getProgram` returns for the same id and channel. That pins down both that the right programme is marked and that no other one is.